ProvidersModule has a chain of shorter constructors that quietly fill in null for the session, dialog, timer and gateway. Readers cannot see what a test or caller actually configures, and its a() accessor hands out a fresh object instead of the session the module was built with. Callers should state at least the session and dialog explicitly, and the module should expose the session it was given. The DependencyContainer tests should keep checking the real wiring but stop pinning incidental behaviour that is not part of the container's contract.

ProvidersModule currently offers two-, three-, four- and five-argument constructors that each delegate one step down to the six-argument form, filling in null. This makes it easy to build a module without deciding about the session or dialog. The same slackness shows in a(), which returns a new o5.vl1 rather than the session the module holds. I want to keep only the four-argument constructor, which delegates straight to the full one with a null timer and gateway, and the six-argument one, and have a() return session. Every test that used the shorter forms then has to pass null, null, or a trailing null for the dialog or the gateway. In DependencyContainerTest that affects the container() helper, and probably other callers across the project still need a look.

While I am in DependencyContainerTest, a few assertions look like they pin accidents rather than contracts. The test builds the container with a fresh InputReader and Flags, yet asserts that readerProvider and flagsProvider yield null. That records an oddity, not wiring anyone should rely on. The separate test asserting that two containers get unequal request keys probably depends on how keys are generated rather than on the container. Both containers are built with the same "unit" key here, so it is fragile. The check that the task map rejects put is an implementation detail of the map type. I am dropping these and the now-unused imports assertNotEquals, assertNull and fail.

What must still hold is the real wiring. The helper and extras providers return the supplied objects. The locale is "en". The bridge carries the container's config and key. The task map holds SIGNALS then RENDERER, each mapped to its module's factory. Related tests elsewhere should confirm that the session reaches request metadata.